On a tall screen, where the whole privacy policy fits without scrolling, the agree checkbox never becomes enabled. It is only enabled after the user scrolls to the end, and here there is nothing to scroll. The user cannot accept the policy and cannot continue. It should be enabled right away when all the text is already visible.

PrivacyPolicyActivity enables the agree checkbox only in reaction to scroll changes on its ScrollView. The existing tests drive this through the view tree observer's dispatchOnScrollChanged. If the ScrollView's child is no taller than the ScrollView, no scroll event ever fires, so the checkbox stays disabled. The fix is to run the same "reached the end" check once the layout has real sizes, and not only on scroll. Checking in onCreate would see zero heights, so the check probably needs to be posted to the view or hooked to a layout pass. Either way it runs on the main looper after setup.

The test I plan uses a w800dp-h1600dp qualifier so the text fits. It first asserts that the child's height is at most the ScrollView's height, so the test cannot pass for the wrong reason on a smaller layout. It then idles the main looper and checks that agree_check_box is enabled. The existing scroll-based tests should keep passing unchanged on a normal screen size.